The Player model's fields were renamed: id is now playerId, preRank is now personalRank, and there are others. Until the rest of the app follows, it does not compile. The edit-pre-rankings screen is one such caller. It must build again and must keep saving and restoring pre-ranked and excluded players exactly as it does today.

This activity still refers to the old Player fields. It builds the comma-separated pre-ranked and excluded strings from p.id, and when it restores the list it writes the 1-based position into player.preRank. Neither field exists on the new Player any more. There the id is playerId and the user's own ranking is personalRank. So the only fix is to point these three spots at the new names. Adding compatibility accessors back onto Player would just keep two vocabularies alive, and other callers such as DraftExporter and BestAvailableFragment are moving to the new names anyway.

Nothing about the behaviour should change. The joined string still drops its trailing comma. Restored ranks are still i + 1, with unknown ids using up a position, so "4,99,7" with 99 unknown still gives 4 rank 1 and 7 rank 3. A test should round-trip a pre-ranked list and an excluded list through the stored strings, using exactly that example. I also need to check any other old-name references in this file.